In the policy attributes editor, the media owner list does not offer the server's share groups. The data classification and indexing server lists also come up without the server's entries. Picking a media owner other than the current one does not count as a change, so it may not be saved. Reopening the policy then does not show the owner it has.

Users need all three lists to show what the master server offers. Whatever they pick should be saved and shown again the next time the policy is opened.

Today the panel's background load asks the data classification and indexing server providers for their lists and then fills the combos. It calls shareGroupCombo.updateShareGroupList(), but nothing asks the share group provider to fetch anything. setShareGroupListProvider only passes the provider on to the combo and keeps no reference, so the panel cannot trigger a fetch itself. The change check that compares the panel against the node covers storage unit, volume pool and data classification, but not share groups. A changed media owner is therefore not detected as a modification.

I'll keep the provider in a field, just like the other two providers. In the worker's construct step I'll call fetchShareGroupList, guarded by a null check, next to the other fetches. In the finished step, after updateShareGroupList rebuilds the combo, I'll select first(getShareGroups()) again. Rebuilding the list probably drops the current selection, and the policy's owner, or the one the user just picked, should survive a refresh. I'll add first(getShareGroups()) against first(node.getShareGroups()) to the dirty comparison, alongside the other first-element comparisons. The manager-side fetch methods also need real bodies that read from the server portal. That is where any, none and the media sharing server groups come from.

A test should open a policy and wait until each combo holds a server entry. It then picks a classification, an owner and an indexing server, presses OK, and checks that the policy now carries those values. Finally it reopens the policy and checks that the owner combo, the classification and the indexing state come back as saved.